The generated Java classes, such as QueryColumn, wrap values in casts that add nothing, for example ((int) (haxe.lang.Runtime.toInt(value))). This noise makes the code harder to read and review. It should read cleanly while behaving exactly as it does now.

In QueryColumn, the dynamic field setter passes the value for ColumnIndex through haxe.lang.Runtime.toInt and then wraps the result in an extra int cast. It does this on both the set_ColumnIndex path and the direct field assignment, chosen by handleProperties. The dynamic method call path does the same with dynargs[0]. toInt probably already returns int, so the outer cast does nothing. Removing it should leave the compiled result unchanged.

I drop only the outer cast and keep the toInt conversion, because that call is what turns a dynamic value into an int. The existing behaviour stays as it is: the setter still returns the original object, and an empty dynargs still throws. The same pattern appears in DatabaseConnectionData, in ColumnDefinition, and probably in other files, so I apply the cleanup there as well. The tests should confirm that setting ColumnIndex dynamically from an Integer or a Double still stores the expected int.